The printer setup screen's binding code and its text-field listeners refer to the view model's value holders through a lifecycle type called `L_2`. That name says nothing about what the type is. Anyone reading `executeBindings` or the field-sync listeners cannot tell that these fields are observable holders that the UI both reads and writes. We want every place that uses this type to refer to it by the familiar name for a writable live-data holder, so the code reads clearly. Behaviour must not change: the same values are observed, pushed to views and written back.

In `executeBindings` on this screen, each dirty-flag check reads one field from `printerSetupViewModel`. Apart from `printerModelValid` in slot 15, those fields are `printerModelD` through `printerModelO`, the various template strings, `draftTextR`, `printerNameInput` and `adminStatus`. Each one goes into a local declared as `L_2`. The local is registered through `p0(liveData, slot)` with slots 0 to 23 other than 15, and its `getValue()` is cast to `String`, `Boolean` or `TypePrinterGoogleModel`. The `InformationShareFieldSync` listeners do the opposite direction. They read text with `f_2.F` and call `setValue` on the same kind of field. So the type is a holder that is both observed and written, and `L_2` hides that completely.

The need is readability, not a bug. The name `L_2` is unclear. A reader has to go and look up the class to learn that `setValue` and `getValue` live there and that the binding can observe it. I plan to refer to it as `MutableLiveData`, which is the name anyone who has used androidx lifecycle expects for a writable observable holder. It also matches what the listeners actually do with it.

One alternative the code suggests is declaring the binding locals as the read-only `I_2`. `DataSourceBundle` and `ShimmerShipmentListBindingImpl` already use that name, and it is probably the supertype. In `executeBindings` only `getValue` is called, so that might compile. But the listeners need `setValue`, and the view model fields themselves are the mutable type. Keeping the binding locals aligned with the field type avoids an implicit widening that would confuse the next reader. So I am renaming the type wherever it is referenced, not narrowing some of the uses.

The rename has to reach every reference at once or nothing compiles. That covers:
- the import and every local in this binding;
- the three `InformationShareFieldSync` listener classes;
- the constructor parameter of `DataSourceBundle`, whose fields stay `I_2`;
- the `liveData` local in `ShimmerShipmentListBindingImpl`;
- probably the `PrinterSetupViewModel` field declarations and the class declaration itself, which I still need to check, along with any other callers.

The comment above slot 15 contrasts `CombinedLiveData.from` with `L_2`. It needs the new name too, or it will point at a type that no longer exists. I want to grep for any remaining `L_2` text afterwards, including in comments.

Some things must stay exactly as they are:
- Every dirty-flag mask, from `0x3000001` through `0x3800000`, and its slot number.
- The null handling. A null view model, null holder or null value still yields a null that is pushed to the picker or text field.
- The raw types and explicit casts. I am not adding generics here, because that would change what the compiler checks and widen the scope of the change.

A test should pin down the unchanged behaviour:
- Setting each holder on the view model updates the matching view.
- Typing into each input field writes the text back through `setValue` on the right holder, including `salesInvoiceTemplate` and `printerNameInput`.
- The slot numbers still line up, so a change to `printerModelG` still marks bit 0 and refreshes only its picker.

Beyond that, the main check is that the whole project compiles with no lingering references to the old name.